The price history bottom-sheet dialog is written against single-letter names such as `a`, `u`, `v`, `h_2`, `i_2`, `l_2` and `C`, for the dialog base class, the chart library, the bottom-sheet behavior and the fragment manager. Nobody can tell which axis setting, data-set flag or lifecycle hook each call means. Sibling dialogs and chart screens are moving to the libraries' real public names, and this dialog should do the same. The goal is a dialog whose chart setup and show/dismiss flow read plainly, build against the published APIs, and behave exactly as they do now.

Right now the dialog overrides `a(Bundle)` to build its view, reaches the window through `v()`, shows itself through `a(fragmentManager, tag)` with a manager typed as `C`, and calls `u()` in `onCreate` when context or bean is missing. The chart is configured through bare field writes like `xAxis.t = false` and `rightAxis.a = false`, and through overloaded one-letter methods like `leftAxis.b(...)`, which takes a float in one place and a color int in another. That makes it hard to see which setting is which, and easy to break.

I want each call to map to its readable counterpart in the same order. Then nothing changes except the names: `onCreateDialog`, `getDialog()`, `show` and `dismiss` for the fragment lifecycle, and `BottomSheetBehavior.from` with `setState(STATE_EXPANDED)` for the sheet. For the chart I use `XAxis`, `YAxis`, `LimitLine`, `LineDataSet` and `LineData` with their setters. The dashed limit lines, the label counts, the `DateAxisFormatter`, the marker, the linear mode, and the disabled circles and highlight indicators all stay as they are. The density helper used for the 30 dp bottom padding becomes `e.j.i.device.DensityUtils.dpToPx`. The base class now comes from `app.share.sheet.SafeDialogFragment`, which matches the import the report dialog uses. I considered wrapping the chart setup in a helper shared with the price-remind fragment, which repeats nearly the same axis configuration. I'm not doing that here, because it would change structure and not just names, and it would make this mechanical step harder to check.

The risky part is pairs where two letters could be swapped. On the x axis, `d(date_list.size()-1)` is commented as the X maximum and `e(0f)` as the X minimum, so `d` maps to `setAxisMaximum` and `e` to `setAxisMinimum`. Applying that same mapping to the left axis gives `setAxisMinimum(max)` and `setAxisMaximum(min)`. That contradicts the Chinese comments beside those lines, which call them the left-axis maximum and minimum, and it needs a look before I rely on it. The `c(0f)`/`g(0f)` pair has the same kind of doubt: the nearby comment talks about removing extra space at both axis ends, which doesn't obviously match `setYOffset` and `setGridLineWidth`. The overloaded `b` also needs care: `b(8.0f)` becomes an offset and `b(color)` becomes the grid color.

Some edge cases carry over unchanged. The early return when the lists are empty stays in place, and the whole chart update stays inside its try/catch. Limit lines are still cleared, now through `removeAllLimitLines`, before the new max and min lines are added, so switching periods does not pile them up. In `onCreate`, `dismiss()` is still called when `getContext()` or `bean` is null, so `showWithData` must still set `bean` before calling `show`. The window gravity is set in `onActivityCreated` only when `getDialog().getWindow()` is non-null.

Other places have to move with this. Every caller of `showWithData` must pass an `androidx.fragment.app.FragmentManager`. `SafeDialogFragment` must expose `onCreateDialog`, `show` and `dismiss` under those names. `DensityUtils` must exist with a `dpToPx(Context, float)` signature, which I should confirm. The price-remind fragment and the report and reset-password dialogs are getting the same treatment, so their mappings should agree with mine.

A test should open the dialog with a populated bean and check several things: the sheet is expanded, the right axis is disabled, the left axis holds exactly two limit lines with the bean's max and min prices, the X label count is one more than `data_list`, and the X range runs from 0 to `date_list.size()-1`. A second case should create the dialog without a bean and check that it dismisses itself. A third should reload a period and check that the limit lines do not accumulate.